The group header in the expandable list works out its 16dp padding with its own inline TypedValue dip-to-pixel conversion. The project already has a shared helper for this conversion. The header should use that helper, so there is one place that decides how density-independent sizes become pixels and every screen stays consistent.

Today GroupViewHolder builds a bold TextView and gets its padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16 against the context's display metrics. It then applies that value to all four sides. The conversion works, but it is a one-off copy of logic that SizeUtil.dpToPx in the unnamed package already provides. I will import SizeUtil and call dpToPx(context, 16), keeping the int cast, since the helper probably returns a float like applyDimension does. I should check its return type and rounding so the padding stays the same size.

TypedValue is still needed here because setTextSize uses COMPLEX_UNIT_SP, so that import stays. The text size, typeface and padding value should not change. A test only needs to confirm that the group row's padding still equals 16dp converted with the device's display metrics on each side.